On the 我的 (person centre) screen, the 联系客服 (customer service) and 退出登录 (log out) rows do nothing when tapped. In the settings screen the same two rows work: customer service opens the service dialog, and log out asks for confirmation, clears the logged-in user and returns to the login screen. Users expect both rows in the person centre to behave exactly as they do in settings, so these actions can be reached without going through settings. The person centre test should cover both rows.

PersonCenterMain's click switch handles the navigation entries, such as order_manager_layout starting OrderManagerActivity. Taps on R.id.exit_login and R.id.person_kefu fall through to the default branch, so nothing happens. Settings already has this behaviour through ClearMessageDialog for log out and CustomServiceDialog for customer service. The right fix is to reuse those dialogs rather than write a second logout or dial flow that could drift from the one in settings. The obstacle is that CustomServiceDialog takes a SettingActivity in its constructor and stores it in a field of that type. I will widen both to CalreBexBaseActivity so that PersonCenterMain can pass itself. I still need to check that the dialog uses nothing specific to SettingActivity, and that ClearMessageDialog already accepts a general activity.

In the switch I add the two cases. Each one builds the matching dialog with `this` and calls show().

In PersonCentreTest, after the loop over navigation entries, I click person_kefu and assert that ShadowDialog.getLatestDialog() is a CustomServiceDialog. Then I click exit_login, press clear_sure in the dialog that appears, and assert two things: the next started activity is RegistLoginActivity, and StaticConstant.userInfoResult is null. Those checks pin down that logging out from the person centre both navigates and clears the session, matching settings. Since ClearMessageDialog owns that logout logic, the test also confirms it works when the host is not SettingActivity. The test needs new imports for assertNull, assertTrue, ShadowDialog, CustomServiceDialog and RegistLoginActivity.